The helper that callers use to build an error from a message returns a plain string, so they cannot throw it. The microphone start code also needs a lookup from its state to a branch, and none exists. Both need to compile and fail clearly.

Right now `newException(String)` in PremiumBadgeKt just appends its argument to a fresh StringBuilder and returns a String. That is a copy of the message and nothing more. Any call site that does `throw newException(...)` cannot type-check, and the name promises an exception. I'm having it return an `IllegalStateException` built from the message. That fits the other guard throws nearby, which use IllegalStateException with a descriptive text. I still need to check that no caller relies on getting a String back, for example by concatenating the result.

The microphone start also branches on an `int` state through `stateIndex`, and I can't find any mapping from states to branches. If I invent a table, the app could quietly take the wrong path. So the method throws an IllegalStateException that names itself and the microphone state mapping. A test should pin down that `newException` returns an IllegalStateException carrying the exact message, and that `stateIndex` throws rather than returning a value.